Taking a coach check-in photo with the camera can fail or crash after the photo is returned. When the captured image is referenced by a plain file address, the real-path lookup queries the media store as if the address were content and can come back empty. If no temporary photo file exists when the result arrives, the handler still reads its path. The check-in should finish or quietly stop, not crash.

On a successful PHOTO_REQUEST_CAREMA result, onActivityResult calls getRealPathFromUri with imageUri, then passes tempFile.getPath() to SimpleUtils.makePhoto and fetchCoachCheckInImgURL. It never checks that tempFile is set. The activity may probably be recreated while the camera is open, so the field can be null and dereferencing it throws. I plan to return early when tempFile is null. That drops the photo, which is better than a crash. getRealPathFromUri always queries the content resolver for the DATA column. A file-scheme Uri, likely what imageUri is on older devices, is not something the resolver can query, so the lookup fails.

I will compare the scheme against ContentResolver.SCHEME_FILE and return getPath() directly. I will keep the cursor query for content addresses, so its closing in finally stays the same. Comparing the constant first also handles a null scheme without throwing. A test should pin down that a file Uri returns its path without a query, that a content Uri still reads DATA, and that a null tempFile leaves the activity without calling fetchCoachCheckInImgURL.